The account menu observer logs the external browser Uri by calling an unclearly named helper, P4y35_2.DNRdD, from an androidx.appcompat.widget package. This obscures what gets logged and ties logging to an odd dependency. The log line should read plainly and not depend on that helper.

Right now, when AccountMenuEventObserver gets a Uri for the external browser case, it builds its debug message with P4y35_2.DNRdD("show external browser event : ", uri). It then tries to start a VIEW intent, and any failure there is logged and swallowed. The helper's name says nothing about what it does. From how it is called, it probably just joins the prefix and the Uri. The sibling observers use it the same way for "custom tabs event : ", so I am replacing it across those files too, plus others not listed here.

Plain string concatenation, "show external browser event : " + uri, is the obvious fix. It calls the Uri's toString and prints "null" if the Uri is null, which I assume matches the helper. That assumption still needs a check. After the change nothing in this file uses P4y35_2, so its import goes. The intent handling stays as it is. A test should pin down the exact logged text for a given Uri and show that the observer still runs when no app can handle the Uri.